The search leads screen's data binding is out of step with its view model. The binding reads the recycler-view visibility, subtitle, lead list, search text, empty-view visibility and count-results visibility through getter names that the view model does not expose. Because of this the screen cannot bind its LiveData, so the results list, the "no leads" message, the result count and the empty state are never shown or updated. The binding should read each of these values from the view model's actual accessors, so that search results and their status text show correctly on the search screen.

SearchLeadsBindingImpl reads six LiveData fields from the view model inside its dirty-flag blocks. The flags are 0x181, 0x182, 0x188, 0x190, 0x1a0 and 0x1c0. Each block pulls a value from the view model and then passes it to updateLiveDataRegistration. The accessors it calls now are getRecyclerViewVisible, getSubtitle, getLeads, getSearchText, getEmptyViewVisible and getCountResultsVisible. They do not match what the view model exposes. Its accessors are isRecyclerView, getNoLeadText, getLeadsList, getCountResultsText, isEmptyViewVisible and isCountResultsVisible. The activity is also moving from LayoutOngoingSearchBinding to SearchLeadsBinding, so this binding has to compile against the real view model.

The fix is to point each local at the right accessor and leave everything else alone. The binding's local names, such as viewModelSubtitle and viewModelSearchText, and its registration slots 0, 1 and 3 through 6 stay as they are, because the layout expressions and the change handlers are keyed to them. Renaming the view model's methods to fit the binding would be the other option. I'd rather not, since other users of the view model probably depend on the current names. The mapping needs care because it is not a literal rename. Subtitle is fed by getNoLeadText, and the search text field is fed by getCountResultsText. I should confirm that both return the same LiveData type the binding declares. getViewProvider is still read next to the lead list and does not change. Registration still runs when the view model is null, so the observer on any previously supplied LiveData is dropped.

Other work is needed in the same move. The activity's generic type and its binding casts change to SearchLeadsBinding. leadsList and searchView need to exist on the new binding. A test should bind a view model with known values and check that the list, the no-lead text, the count text and the visibility flags reach their views. It should also check that setting the view model to null unregisters the observers.